SdkConfStateManager's isConnected() is a separately stored flag that is switched on at conf status 13 and off on leave. It can disagree with the conference's real connection state. Callers should get the connection state that the conference events themselves track, so the two never drift apart.

Right now ZoomSDK's listener on SDKConfUIEventHandler does two things in onConfStatusChanged. It starts the conference modules at status 2, and it calls setConnected(true) at status 13. The conf-command handler clears the flag again with setConnected(false) on status 1, right next to setJoined(false) and clearConfResources(). SdkConfStateManager keeps this as a private boolean. That leaves two sources of truth. The copy only stays correct if status 13 and the leave command always arrive in the expected order, and that probably doesn't hold in every path, such as a reconnect or a conference that ends without command 1. SDKConfUIEventHandler already answers the question through isConfConnected().

So I'll drop the stored field and its setter, and make isConnected() delegate to SDKConfUIEventHandler.getInstance().isConfConnected(). ZoomSDK then stops writing the flag in both places. Status 2 module init and the joined and clear handling stay as they are. I'll rewrite the comments on both sides so they no longer claim connection comes from status 13. I still need to look for any other callers of setConnected. A test should check that isConnected() follows isConfConnected() both in and after a conference, with no setter call involved.